Some tests now set the JVM's default time zone to a made-up zone so that "now" falls at noon. Nothing puts the zone back afterwards, so later tests run in a fake zone and can break depending on the order they run in. The real zone needs restoring before each test.

Host.devices() sets up every test. It hands the bound services' binders to the host, stops unbind calls from counting as disconnects, and gives every sound a length. It does not touch the JVM time zone. Fixtures.today() calls TimeZone.setDefault with a SimpleTimeZone named "Noon". The offset is picked so the local time is noon, which keeps today's prayer times predictable. That default is global to the JVM, so it leaks into every test that runs after it.

The simplest fix sits in the shared setup. Host records TimeZone.getDefault() once, in a static field, when the class loads, before any test has changed it. devices() then restores that zone at the start of every test. A per-test teardown would need each test that uses the noon zone to remember it, while this setup already runs everywhere. One thing I still need to check is that Host loads before the first test that calls today(); otherwise the saved zone would already be the fake one. A test should confirm that after a test that uses today(), the next test sees the machine's real zone.